In the track list, recycled rows carry stale state. A description row can stay expanded after the adapter says it should be collapsed. A track without a section can show "other tracks" rows left over from the previous track. Each row should reflect only the current track and the current expanded state. When expanded, the button should read "less".

In the description view holder's bind, only the expanded case is applied. If `adapter.isDescriptionExpanded` is true, it sets the text view height to WRAP_CONTENT and marks `moreButton` selected. The comment there says the collapsed height comes from the layout or from `expandView`. A reused holder whose button is still selected, while the adapter now says collapsed, keeps its expanded look. Also, the button text is never switched to the "less" string in this branch. I'll set the text from `AppLocalisation.resources` with `R.string.less`. I'll add an else branch that calls `expandView()` when `moreButton.isSelected` is still true, since that toggles the view back. I still need to check that `expandView` toggles based on current state and does not read the adapter flag in a way that would re-expand.

In `load`, `otherTracksCount` only changes inside the section `let`, so a track without a section inherits the previous count. Resetting it to 0 first fixes that. Tests should cover loading a sectioned track and then a section-less one, with the row count dropping accordingly. They should also cover binding a recycled expanded holder while collapsed, which should give a collapsed view and a deselected button.